Three of TaskDispatcher3's variants still sit only in the pending copy of the class rather than in the one that builds. Those are 3, compose-runtime's walk of modified values during recomposition; 4, a modifier node's read of the pinnable container; and 9, camera-camera2's check of whether every requested stream use case is available. Until they move, the built class has no behaviour for those variant numbers. They should be carried into the built class with their current behaviour unchanged. The pending copy should keep only what is still unresolved, so the two never hold the same variant at once.

The pending copy of TaskDispatcher3 handles variants 3, 4 and 9 in its invoke switch, alongside 6, 11 and others that stay pending. Variant 3 casts first to a ScatterSet and second to a Listener. It walks the set's metadata words group by group and skips any group whose control bytes show no occupied slot. For each slot whose low byte is below 0x80 it calls onElement with the matching element. Variant 4 stores AttributeReader.read(second, AttributeDefaults.DEFAULT) into the Holder's value. Variant 9 reads SCALER_AVAILABLE_STREAM_USE_CASES on SDK 33 and up, collects the ids into a set, and returns true only if every StreamSpec's useCase.id is in that set.

The types these cases name are now available in the build under unnamed.sel, so the cases can move. I am carrying the bodies across unchanged rather than rewriting them. The group-skipping test, the shortened last group computed from lastGroup, and the do/while over the iterator all encode exact behaviour that is easy to break. The imports need care. The build already has an unnamed.AttributeReader, which holds dialog button labels, and an unnamed.StreamSpec, which is the StreamUseCase alias. The moved cases therefore have to bind to the unnamed.sel classes explicitly, or they will compile against the wrong types. AttributeDefaults stays in unnamed. The header comment in the built class also needs to list 3, 4 and 9 among the variants it carries. Once that is done, the three cases go from the pending file so each variant lives in one place.

Several edge cases have to survive the move. If metadata has fewer than two words, lastGroup is negative and variant 3 does nothing. The loop breaks after a group with fewer than 8 slots, and it also stops at lastGroup. Variant 9 returns false below SDK 33, and false when the key yields null or an empty array. With a non-empty array and an empty spec list it returns true. Its result is a boxed boolean rather than Unit.

A test should check three things. First, that variant 3 calls onElement exactly once per occupied slot, including slots in the last group. Second, that variant 9 returns true only when every requested use case is present and respects the SDK gate. Third, that variant 4 writes into the holder what the reader returns for the default local.